The sharing serializers, starting with MonthlyPriceOption, are written against types and helpers with unclear names: parser and generator classes under valsavik.a8, helper classes named a, c and d under valsavik.g6, and one- or two-letter methods such as t1, H, x1, o0 and k. This is hard to read and review, and it does not line up with the Jackson JsonParseException the file already uses. These serializers should use the standard Jackson streaming types and the Dropbox Stone serializer helpers, with descriptive names. The JSON they read and write, including toString output, must stay exactly the same.

Today MonthlyPriceOption's nested serializer reads and writes a two-variant union whose payloads are both strings, keyed by "monthly_portion_of_annual_price_excluding_tax" and "monthly_price_including_tax". Any other tag is written as the bare string "other". On the way in, it checks whether the current token is a string. If so, that string is the collapsed tag and it steps past it. If not, it expects a start object, reads ".tag", expects a field named like the tag, reads the payload, and for the object form skips the remaining fields and expects the end object. The logic is fine. The problem is that every call goes through opaque names: p.s(), c.i, p.o0(), c.h, a.r, c.f, c.o, c.e, and on the writing side t1, s, H, d.j(), E, x1. toString goes through Serializer.INSTANCE.k.

The cause is that this file binds to valsavik.a8 and valsavik.g6 instead of com.fasterxml.jackson.core and com.dropbox.core.stone. The file already imports com.fasterxml.jackson.core.JsonParseException and throws it with the parser. That is probably inconsistent while the parser type comes from a different package. So I'm switching the imports to Jackson's JsonGenerator, JsonParser and JsonToken, and to Stone's UnionSerializer, CompositeSerializer, StoneSerializer and StoneSerializers. Each call then maps one-for-one. On the writing side, t1, H, E and x1 become writeStartObject, writeFieldName, writeEndObject and writeString, the inherited s becomes writeTag, and d.j() becomes StoneSerializers.string(). On the reading side, s() becomes currentToken() and o0() becomes nextToken(). c.i, c.h, c.f, c.o and c.e become StoneSerializer.getStringValue, expectStartObject, expectField, skipFields and expectEndObject, and a.r becomes CompositeSerializer.readTag. k becomes serialize(this, false).

I could keep the old helpers and add well-named wrappers around them, or rename things only within this file. Either would leave two parallel serializer stacks, and it would still mix a Jackson exception with a different parser type. Moving straight onto the library APIs removes the indirection. Since the calls map one-for-one, no control flow changes.

I want to keep the existing behaviour exactly, including the parts that are lossy. The default branch still writes "other", so an unknown tag read earlier does not round-trip its name. The collapsed form still advances with nextToken() right after reading the string and skips the closing-object checks. The object form still tolerates extra fields through skipFields before expectEndObject. A missing ".tag" in object form stays a hard JsonParseException. Also, writeTag being callable as this.writeTag assumes Stone's UnionSerializer inherits it from CompositeSerializer, which needs a look.

This is not a single-file change. CheckoutOption embeds MonthlyPriceOption.Serializer.INSTANCE and needs the same import and method switch, as do SyncTimingStats and AccountStateError. Those last two extend valsavik.g6.f and override a(valsavik.a8.g). They must move to extending com.dropbox.core.stone.UnionSerializer and overriding deserialize(JsonParser). Their integer payloads go from d.m().a(p) to StoneSerializers.uInt32().deserialize(p), keeping the cast to long. Anything else that calls Serializer.INSTANCE.k or overrides the old single-letter methods probably needs the same treatment, so I'll search the project for remaining valsavik.a8 and valsavik.g6 references.

Tests should pin down the wire format. Both MonthlyPriceOption variants should serialize to an object with ".tag" and a same-named string field, and deserialize back to equal values. A bare string "other", and an unrecognised tag, should come out as OTHER. An object with extra unknown fields after the payload should still parse. An object lacking ".tag" should throw JsonParseException. toString() should produce the same compact JSON as serialize(this, false). The same round trips through CheckoutOption's real_checkout payload would catch any mismatch between the nested serializers.